The battery tool in the sidebar tools grid and the battery saver screen both show a label such as the charging or level text with a percentage. Each builds that text itself from the battery-changed intent, reading level, scale and status separately. The two can drift apart, so a fix or wording change in one place won't reach the other. The grid tile should show exactly the same battery text as the battery saver screen, produced in one place, so both stay consistent.

Right now ToolsGridAdapter.setBattery computes batteryLevel as level times 100 divided by scale, and sets charging when the status is CHARGING or FULL. getView then formats tool_battery_charging or tool_battery_level with that level, for tool id 102 only once batteryLevel is 0 or more. BatterySaverActivity's receiver repeats the same arithmetic and the same string choice. It is duplicated logic, so the two could disagree in wording or arithmetic.

I'll move the formatting into a public static helper on BatterySaverActivity that takes a Context and the intent and returns the finished string. The activity's receiver calls it, and the adapter calls it with container.context. The adapter then keeps one nullable String, batteryState, in place of the int and the boolean. The null check does the job the -1 sentinel did before: until setBattery gets a non-null intent, the tile falls back to SidebarSettings.TOOL_LABELS. The BatteryManager import goes out of the adapter and the BatterySaverActivity import comes in. Another option is to keep level and charging in the adapter and share only the string selection, but then the arithmetic stays duplicated. Returning the finished string is simpler. One more change: the string is resolved when setBattery runs, not on each bind. That probably does no harm, because notifyDataSetChanged follows straight away.

Edge cases stay as before. A missing scale falls back to 100, a missing level gives 0, and a FULL status counts as charging. A null intent leaves the previous state alone. A test should pin these down. It should check that the helper's output for a given intent matches what the grid tile shows. It should cover charging versus discharging, a scale other than 100, and the tile showing its default label before any battery intent arrives.